Several request methods and the presenter and view contract methods that go with them carry misspelled or unclear names, such as getBanlance, showBanlance, getExchargeVoucherList, getExchageVoucher, getPayIntergration, getClassFyGameid and getPlatform1. Parameter and local names like gieid, activitValue and date are unclear as well. These names make the code hard to search and easy to misuse, and they spread into every caller. The request, presenter and view methods should have correctly spelled, descriptive names. The parameters and data sent to the server must stay exactly as they are today.

The request class builds every network call as a static method, and several of those names are misspelled. Balance fetching is getBanlance. The voucher list is getExchargeVoucherList. The payment-integration call is getPayIntergration. The class-gameid lookup is getClassFyGameid, and it takes a parameter called gieid. The per-game platform lookup is getPlatform1, and it is unclear what the trailing 1 means. commitRebate takes activitValue. The game-account method keeps its Unix-seconds string in a local called date. The misspellings also reach the presenters and contracts through getBanlance, showBanlance, getExchageVoucher and showExchargeVoucherList. Anyone searching for "balance" or "exchange" finds nothing, and the wrong spellings keep getting copied into new code.

The fix is a plain rename. getBanlance becomes getBalance, getExchargeVoucherList becomes getExchangeVoucherList, getPayIntergration becomes getPayIntegration, getClassFyGameid becomes getClassifyGameId, and getPlatform1 becomes getGamePlatform. gieid becomes gameid, activitValue becomes activityType and date becomes timestamp. I could leave the old methods in place as deprecated wrappers, but every caller is inside this app. Wrappers would only keep both spellings alive. Since the compiler reports every stale reference, a clean rename costs little.

The part that must not move is what goes to the server. In getClassifyGameId the argument already goes out under the key gameid, so once the parameter has that name too, the comment explaining the mismatch adds nothing and I drop it. In commitRebate the value still goes under activity_type, and I reword the existing comment to use the new parameter name. In the game-account method the local timestamp is still one string. It is put into both the TreeMap that feeds the signature and the request params under the key "timestamp". Map keys, their order and the signed string all stay the same. Parameter names are not part of a Java call site, so renaming gameid and activityType cannot break callers.

Beyond this class, PayTypePresenter's getExchangeVoucher and getBalance, the getBalance methods in PayPresenter and CheckPresenter, and their internal calls after a successful payment need the new names. The classify lookups in both presenters and getPlatform in PaySearchPresenter need them as well. PayContract and CheckContract rename getBalance and showBalance on the view and presenter interfaces. While I'm there, I rename the showBalance parameter to balance, since it was count in one contract and userinfo in the other. Every view that implements showBanlance or showExchargeVoucherList has to be renamed along with them, along with the contract that declares getExchageVoucher for PayTypePresenter. Any callers of getPayIntergration and commitRebate still need a look. A full build is the real check here.

One edge case is override annotations. If an implementing view is missed and lacks @Override, it could keep an orphaned showBanlance while the interface method goes unimplemented. That fails to compile, so it surfaces anyway. String-based references, such as reflection or logs keyed on method names, are unlikely, but I'll grep for the old spellings once the build is clean.

For tests, the key thing to pin is that behaviour on the wire does not change. For fixed inputs, getClassifyGameId should produce params with gameid and pid carrying the same values as before. commitRebate should still post activity_type with the given value. The game-account request should carry one timestamp value that matches the one in the signed map, with the same signature as before. A compile-level check that no old spelling remains in the project completes the change.